A user's page has no real title bar. The list scaffold shows only the user's name as a plain title. There is no way back, no settings entry on the signed-in user's own page, and no action menu on another user's page. The other path that draws the user page falls back to a bare placeholder header. The page should use the app's proper title bar, with the user's name as the title, a back button, and the right actions for whose page it is. This would make the user page behave like the rest of the app.

In ScreenRenderer, the user page body calls AppUiUtilsKt.SelectorField with the modifier, the user's name (or an empty string while the detail loads), and the content built from ScreenContent2. The top-bar slot gets null, so the scaffold has nothing to draw beyond its plain title. In ComposeContentLambda kind 0, the same page calls ScreenState.UserHeader, which only emits a "UserHeader" node carrying the name, the isMe flag and the title click. The real title bar code, showTitleBar, sits in ResultKt, a merged file that is out of the build. So nothing reachable draws the back icon, the settings or the action menu.

I plan to move showTitleBar whole into its own class, app.ui.compose2.UserTitleBar, and call it from both places. I will drop UserHeader rather than keep a second, thinner header alive. FlagSheetLaunchAction needs two more kinds. Kind 1 expands the page's sheet for the action menu. Kind 0, built with a user and a context, opens the user's link for the bar's first icon.

In ScreenRenderer I will pass a Y6.o_2 as the top bar. It takes the scaffold's onTitleClick and the composer, then calls showTitleBar. It uses CurrentUserKt.isMe to decide between settings and the menu. The menu needs a sheet state. I will remember an R.m4_2 that starts Hidden, guarded by an instanceof check like the handlers, and build the kind-1 action from the composer root's scope. Because a top bar is now supplied, the defaults argument to SelectorField changes from 20 to 12. I should check that mask against SelectorField's parameter order.

For edge cases, the user is null while loading. The title stays an empty string, and TitleContentLambda already draws "" for a null user. isMe also receives null and should probably answer false. Tests should check four things. The own page shows settings and the other user's page shows the menu. Triggering the menu moves the sheet to Expanded. A title click reaches the scaffold's handler. A null user renders without failing.